On the main settings screen, tapping Share in the overflow menu does nothing. No share sheet appears, so users cannot pass the store link on. The screen also still relies on in-house helpers for window insets, the notification-listener check and the test notification. The rest of the app is moving off those helpers, and shared classes such as the action receiver and the notification store now live in new packages. The screen needs to compile against that layout, build its test notification with the standard support library, and open a share chooser carrying the store link.

Right now the share case in the menu handler builds an intent with ACTION_SEND, puts the Play Store URL in EXTRA_TEXT and sets the type to text/plain. Then it returns true without ever launching anything. That is the whole reason Share looks dead. The fix is to start the intent wrapped in Intent.createChooser. I'm using the chooser rather than starting the bare intent so the user always gets a picker. I pass a null title to match the rest of this screen, which doesn't use a custom share heading.

The other part is a dependency cleanup. This activity imports ViewInsetsHelper, NotificationBuilder and NotificationListenerPackages. It also imports ActionReceiver from base and NotificationStore from settings. The neighbouring activity and the accessibility service `tas` are being moved to receivers.ActionReceiver, com.gartatra.notifications.data.NotificationStore and plain AndroidX calls. If this file keeps the old imports it will stop compiling once those helpers go. The simplest option is to use the AndroidX classes the helpers mirror: ViewCompat for insets, NotificationManagerCompat for the enabled-listener lookup and NotificationCompat.Builder for the test notification. I don't want to move the helpers along with everything else.

For insets, ViewCompat.setOnApplyWindowInsetsListener takes the same container view and listener. The InsetsListener(7) instance stays as it is. I still need to confirm that InsetsListener implements the AndroidX OnApplyWindowInsetsListener, or the call won't type-check. For the access check, NotificationManagerCompat.getEnabledListenerPackages should return the same set of package names. The check against getPackageName() and the running-service fallback remain unchanged.

The test notification needs the most care, because the old builder was driven by field writes. I map each write to a setter. The icon becomes setSmallIcon. The title and text become setContentTitle and setContentText, and I drop the explicit limitCharSequenceLength calls since NotificationCompat.Builder already trims long text itself. FLAG_AUTO_CANCEL becomes setAutoCancel(true) and groupKey becomes setGroup("dynamic"). The colour, category, content intent and ongoing=false each map to their setters, and priority 1 becomes setPriority(1). addAction is the easy one to get wrong. The old call took the PendingIntent before the label, and the compat builder wants icon, title, then intent. Both the OK and Agree actions still fire actionPendingIntent, which is also the content intent. The channel id "dynamicnotch" carries over to the builder constructor. After build(), the code still overwrites rawNotification.flags with only FLAG_AUTO_CANCEL, and I'm not changing that line here. I only update its comment so it no longer talks about setFlag. Everything after build() still operates on a plain Notification, so the rest of the posting code can stay as it is.

Edge cases: on devices below API 26 the channel id is ignored by the compat builder, which should be harmless. The color and priority setters are the standard compat ones. I should also check that no other code in this file still uses the removed helper types, because an unused import is easy to spot but a stray reference in another method is not.

For tests, the useful checks are these. Selecting the share item should start an ACTION_CHOOSER whose wrapped intent is ACTION_SEND with text/plain and the store URL. The posted test notification should have the expected title, text, two actions with the right labels, the content intent, and flags equal to exactly FLAG_AUTO_CANCEL. ensureNotificationAccess should report access when this package is listed among the enabled notification listeners and report none when it isn't.